SplitFillBar's constructor and paint method use meaningless parameter and local names (n, n2, n3, n4, i). Readers can't tell which argument is x, y, width or height, or which constructor argument picks the side the split is measured from. Rename them so the drawing code reads plainly. Behavior must stay exactly the same, so existing callers and output are unaffected.

The constructor takes leftColor, rightColor, splitWidth and a fourth int called n. n == 1 sets reversed, so that argument really chooses the side the split is measured from, and the Javadoc refers to it as n too. paint receives n, n2, n3, n4 and a Graphics. Their use shows what they are: n and n2 are the origin for fillRect, n3 is the width (percent mode computes n3 * i / 100 and reversed computes n3 - i), and n4 is the height passed to both fills. The local i is the split position. I'll rename them to side, x, y, width, height and split, and fix the Javadoc to say side == 1. The GradientBar paint method is getting the same kind of rename, so both bars read alike.

This is a pure rename, so the arithmetic must not move at all. The zero-split fallback to Math.min(width, height) stays. Percent mode still applies before the reversal. The left fill stays split + 1 wide, so it still overlaps the right fill's first column. A test only needs to pin down that behavior: width 100 with splitWidth -30 gives a split at 30, or at 70 with side == 1. A zero split uses the smaller of width and height. The two fillRect calls get the same rectangles and colors as before. No callers need to change, because Java callers pass arguments by position and never see parameter names.